After the block-domain list is changed, reverse lookups for addresses that have been removed from it are still matched. They should stop matching, so that only the current list's addresses count. Reverse-name checks made while the list is being replaced should also see a consistent list.

In BlockDomainResolver, setDomains clears this.domains and rebuilds it from the new string. For every entry it also builds a reverse name with LibNet.reverseIp plus ".in-addr.arpa" and adds it to arpaDomains. The trouble is that arpaDomains is never cleared. Reverse names from earlier calls pile up, and isArpaDomain keeps returning true for addresses that are no longer configured. The fix is to clear arpaDomains right next to this.domains at the top of setDomains, so both sets are rebuilt together from the same input.

setDomains is already synchronized, but isArpaDomain iterates arpaDomains with no lock. A caller on another thread could see the set half-cleared, or hit a concurrent modification during the loop. Making isArpaDomain synchronized on the same monitor fixes that without changing the collection type. Other readers of the sets probably need the same check.

A test should call setDomains twice with different IPs. It should then confirm that the old reverse name no longer matches and the new one does.